The presenters built on MvpPresenter, including MessagesPresenter, are full of casts on the view they already know the type of. They cast the result of getView() to their own view contract, and they cast the already-typed parameter of onAttach and onDetach before passing it on. These casts add nothing and make every view access noisier. The presenters should reach their view without casts and behave exactly as they do today.

MessagesPresenter extends MvpPresenter typed on MessagesContract.MessagesViewContract. Even so, onAvailabilityChanged, onDataChanged and onMessageClicked all cast getView() back to that same contract. onAttach and onDetach also cast a parameter that is already declared as MessagesViewContract before handing it to bindView and unbindView. The parameter casts are plainly redundant. The getView() casts are needed only if getView() hands back something wider than the type parameter. For the change to compile, MvpPresenter probably has to return the generic view type from getView(). I still need to check that in the base class, and in DismissablePresenter, which other presenters extend. I also need to confirm that its view contracts extend ResultView, since ResultDispatcher.dispatchResult is passed getView() directly there.

I would rather fix the base type so the casts go away than suppress warnings or add a typed helper to each presenter. The same pattern exists in ProfilePresenterImpl, AccountSummaryPresenterImpl, PasswordChangePresenterImpl and LoginScreenPresenter, so I'll clean them all the same way. The behaviour has to stay identical. The null checks on the view remain, so a view detached before getView() is read still leads to no calls, and the cast removal only changes compile-time typing. Existing presenter tests should keep passing unchanged. The main check is that the whole project compiles with no leftover casts and no new unchecked warnings.